Across the app's activities, every findViewById result is still cast by hand to its widget type, for example (EditText), (ImageView) and (Button) in the hejri offset screen. These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. The call sites should read cleanly and stay correct, with no change to what any screen does.

In set_hejri, the EditText text_but, the ImageViews left_but and right_but, and the Button okk_but are each fetched with findViewById and cast explicitly. The same pattern appears in set_salat, set_azan, setting and About. That includes view.findViewById(android.R.id.text1) inside set_azan's setCentered helper, and field assignments such as play_but, Spinner2 and list_setting. The cast is probably a leftover from when findViewById returned a plain View. Where it is declared generic in the project's compile SDK and support library, the return type is inferred from the target variable, so dropping the cast compiles as before. I should confirm the compile SDK before relying on this.

I will remove the casts rather than add wrapper helpers or adopt view binding. It is the smallest mechanical edit, and it leaves declared types, ids and listeners as they are. A wrong type now fails at the assignment in much the same way the cast did, so it is still caught at runtime. The remaining files need the same sweep. A test only needs to show that each screen still inflates and its views respond: the hejri buttons adjust the offset text, and okk still works.